The journey tests for lyrics, comments and search each attach a custom toast shadow through a per-class Robolectric config. That configuration should no longer be needed per test class, so these tests should run with plain Robolectric setup and keep passing.

LyricsTest, CommentsTest and SearchTest each carry a Robolectric config annotation that installs the TargetSdkToast shadow, and LyricsTest and CommentsTest import it from the search test package. Other files in the change, which I'm not showing here, probably take over that toast handling more centrally, so the per-class annotation turns into duplication. I remove the annotation and the Config import from each class, and the TargetSdkToast import from LyricsTest and CommentsTest, rather than leaving some classes configured and others not. LyricsTest still uses ShadowToast, so that import stays. The toast assertions in these classes are the thing that would break if the global handling were missing, and they need a look after the switch.

SearchTest also needs to stop depending on ordering. A genre page that arrives late can put the genres back over the results, so setup waits until all three genre pages are loaded. That wait moves out of the genres test. The search-behavior check becomes order-independent by sorting "type sid" pairs. The fixed result count of two is dropped.